The channel-management screen is hard to read because two names mislead. The boolean that tracks whether the channel tab or the periodical tab is selected has a misspelled name that says nothing about tabs. The helper that checks a channel name against the fixed channel list reads like a click handler for fixed channels. In fact it returns true when a channel may be deleted, so the negated checks in the list colouring and the delete handler are easy to get backwards. I want names that say what each one means, with no change in behaviour.

Today `clickFixChannel(String)` walks `fixChannelList` and, as its doc comment says, returns true for any name that is not a fixed channel, null or empty included. It matches by name only. It has two callers. The adapter colours an item blue when `!clickFixChannel(name)`, which means fixed, and gray otherwise. The item click handler calls `delChannel` when it returns true and otherwise shows the `my_channel_delete` toast. The boolean `isChannle` is set in `onCheckedChanged` right after `notifyDataSetChanged(...)` is called with the tab as an argument. The add and remove paths read it to decide whether to refresh the channel list or the periodical list.

The problem is naming, not logic. "clickFixChannel" suggests an action taken on a fixed channel, while the method is really a predicate: true means deletable. Together with the negation in the colouring branch, every reader has to trace the loop to learn which polarity applies. `isChannle` is a typo, and it also hides that the flag means "the channel tab is active".

I could invert the helper into something like `isFixedChannel` and flip every caller. That would read naturally, but it touches each condition and risks a missed negation. Renaming it to match what it already returns, `canDeleteChannel`, leaves every condition exactly as it is. The delete branch then reads correctly as written, and the blue branch reads as "not deletable", which matches the existing comment about default items being shown in blue. For the flag, `isChannelTab` names what it tracks. Both members are private, so the renames stay inside this class. I should still do a quick search to confirm nothing else refers to them, for example through reflection or layout bindings.

Beyond the declarations and call sites, the comment in `onCheckedChanged` names the flag and needs the new name. The doc comment on the helper describes return values in terms that still fit, but I should reread its opening to be sure it doesn't call the method a click handler. None of the edge cases change. Null or empty names still return true, matching is still by name only, and the flag is still assigned after the refresh call, so the ordering the comment relies on still holds.

Because this is meant to be behaviour-preserving, a test should lock in the current outcomes. A fixed channel name is drawn in the blue colour and clicking it shows the delete toast without removing it. A non-fixed name is drawn gray and is removed when clicked. After switching to the periodical tab, adding or removing an item refreshes the periodical list, and after switching back it refreshes the channel list. Beyond that, a clean compile with no leftover references to the old names is the main check.